After the phone is rotated, picking a song from the recorder widget's song sheet plays it, but the playing-state control does not appear. In the melodica screen the spinning pan icon stays hidden, and in the pianika screen the stop icon stays hidden. Users then have no visible way to see or stop the song. The control should appear after rotation just as it does before.

The existing tests only cover a freshly created activity. There, tapping the pan or stop icon stops the song, the song stops playing, and the icon goes back to GONE. Nothing checks the case where the activity is recreated before a song is picked. That case probably breaks because the song-picked callback stays tied to the old activity or widget instance, so the new views never become VISIBLE. The real fix lives in the widget and activity code, which still needs a look.

I want one shared test helper, since both activities need the same steps. It grants READ_MEDIA_AUDIO, registers SongProvider, and gives ShadowMediaPlayer the media info for /songs/two.mp3. Then it calls recreate, opens the sheet through songBtn in the given widget container, and clicks list position 1. The melodica test passes contentContainer and expects panView to be VISIBLE. The pianika test first releases AudioPlayer so state left from earlier tests cannot leak in, passes recorderWidget, and expects ivStop to be VISIBLE.